When one listener fails while a scenario entity change is being broadcast, the change sequence service throws an IllegalStateException. This aborts the whole operation, and the listeners after it in the loop never hear about the change. A single misbehaving listener should not break the caller or starve the other listeners. The failure should still be recorded so it can be diagnosed.

Today the service loops over its listeners and wraps each notification in a try/catch. The catch turns any Exception into an IllegalStateException carrying "A listener failed on change" plus the message. The first failing listener therefore ends the loop and propagates out to whatever triggered the change. Listener failures are really side effects of a change that has presumably already been sequenced, so failing the caller and skipping the remaining listeners is the wrong outcome. I'll keep the per-listener try/catch but log instead of rethrowing. I'll use a pocketknife Log with warnDebug, so the warning carries the change message and the exception's stack trace is logged only at debug level, without flooding warn-level output. Collecting the exceptions and rethrowing them after the loop would still break callers, so I'm not doing that.

A test should register two listeners with the first one throwing. It should assert that the second is still notified and that the service method returns normally. I'll look for existing tests that expect IllegalStateException here and update them.